The calculation activities pick default units by bare integers such as 3, 2 and -1 passed to onCreate and createInput. A reader cannot tell which unit each number means, and a mistyped index goes unnoticed. The defaults should be given by readable unit names, and calculator behaviour should not change.

Right now YieldSpecificGravityActivity passes 3 as the result's default unit and 2 for Thickness, with the yieldSet and thicknessSet lists alongside. Specific Gravity gets -1 to mean "no unit". These are positions in UnitType.units, so every reader has to work out what 3 or 2 stands for. The other calculators have the same issue, for example 32 and 33 in the metric and imperial pair. I'm giving UnitType named index constants and using them in every activity: FT2LB for the result here, MIL for Thickness, NONE for the unitless input. YD, IN, LB, IN2, OZYD2 and GM2 cover the others.

I'm keeping them as int constants on purpose. Switching to enum values or UnitType objects would mean changing the onCreate, createInput and setType signatures and whatever indexes the list. With ints, the APIs that take an index, and whatever is stored by it, probably work as before. Each constant has to equal the index it replaces, so FT2LB must be 3, MIL 2, YD 0, IN 1 and NONE -1. SelectCoreDiameterActivity's comment on indexOf returning -1 now points to NONE. A test should check that every named constant points at the unit it claims in UnitType.units.